In the job filter bottom sheet, picks made in the experience, sort, category, method and posted tabs, and in the location tab, are recorded from each row's value field rather than its id. The rest of the screen treats selections as id keys: the "Any …" rows carry "0", and locations form a ";"-separated id list. After a tap, the wrong row can show as checked when the tab is redrawn or reopened, and the filter that gets applied may not match what the user chose. Every pick should be kept as the row's id, so check marks and the applied filter agree.

Right now the click lambda given to `CheckboxAdapter` in `FilterFragment` writes `filterItem.value` into `selectedExperience`, `selectedSort`, `selectedCategory`, `selectedMethod` or `selectedPosted`, depending on `viewModel.currentSelection`. The `FilterLocationAdapter` lambda does the same for locations. It splits `selectedLocation` on ";", drops empty entries and "0", then uses `locations.remove(filterItem.value)`: if that returns false it adds the value. The list is joined back with ";", or becomes "0" when nothing is left. Every tab then hands the matching selected* string back to its adapter so the adapter can draw the check marks.

That hand-back is where things break. The rows are built as `FilterItem("Any Method","0")` and similar, and the "any" default is "0". The location string is also treated as a list of ids. So the adapter is matching rows by id. The fragment, though, stores whatever `value` holds. I should not assume what that field contains, but it is not the id the rest of the screen compares against. The separate `FilterSelectionHandler` already writes `it.id` into the same fragment fields. That means two code paths feed the same state with different keys, and the check shown depends on which path ran last. The fix is to use `filterItem.id` in both lambdas, which makes the fragment agree with the handler.

At the same time I am moving every call of `checkboxAdapter?.setSelectedValue(...)` and `locationAdapter?.setSelectedValue(...)` to plain assignment of a `selectedValue` property. `FilterSelectionHandler` and `LocationSelectionHandler` are being moved the same way, so the adapters probably now expose `selectedValue` as a settable property rather than a setter method. I still need to look at both adapter classes to confirm that the property exists, is mutable, and is what their bind code reads. Each call site keeps the same order: assign, then `notifyDataSetChanged()`. This covers the initial tab setup, the tab-switch branches, and the two reset blocks that re-sync the showing tab, including the one that lists "posted". The comments there say the value is set after the list is submitted and the adapter attached, and that order stays as it is.

I considered making the adapters match on `value` instead. I decided against it: the handlers, the "0" defaults and the location key handling all already use ids. There is also the grouped-location helper, `addMatchingLocationItems`, which toggles ids "87", "1", "89" and "88" together. Changing only the fragment's two lambdas is the smaller and more consistent fix.

Edge cases: tapping the "Any …" row must store "0", which is that row's id. For locations, the filter removes "0" before toggling, so picking a real location replaces "any". Removing the last location falls back to "0". Tapping the same location twice must remove it, which only works if add and remove use the same key, now the id. The grouped locations are handled in `LocationSelectionHandler`. I should check that the fragment's own lambda and that handler don't both act on one tap, since two toggles would cancel out.

A test should check several things. Tapping a checkbox row in each single-select tab stores that row's id in the matching selected* field. After switching away and back, that row is the one checked. Toggling a location twice returns `selectedLocation` to "0". Two different locations join as "a;b" with their ids, and the "any location" row never appears inside that list.